The operate button on Theme1EditText shows its colours swapped. If I set operateButtonTextColor to red and operateButtonBackground to blue, the button draws a red background with blue text. The same thing happens when the colours are changed at runtime through setOperateButtonTextColor and setOperateButtonBackgroundColor. Each attribute and each setter should control what its name says, so that a themed button comes out as designed without callers having to pass the colours in the wrong order.

Right now the attribute-reading code in Theme1EditText hands dashButtonTextColor, which comes from the text-colour attribute, to operateButtonHelper.setBackgroundColor. It hands dashButtonTextColor1, which comes from the background attribute, to setTextColor. A comment describes this crossing, and both public setters repeat it: setOperateButtonTextColor calls the helper's setBackgroundColor, and setOperateButtonBackgroundColor calls setTextColor. I could leave the internals alone and just rename or document the behaviour. That would keep the bug for every caller, though, and some callers probably already pass the colours crossed to work around it. Fixing the mapping is still the right call. Those callers will need a look, because their buttons will flip once the mapping is correct. I'm fixing the mapping in both places and deleting the comment, so XML and runtime paths stay consistent. Text size handling stays as it is.

For the test I want to see what is really drawn, not read back fields. I'll build the field with operateButton enabled, label "Send", a red text colour and a blue background. Then I'll draw it onto a Canvas subclass that records the paint colour of the last drawRect(Rect, Paint) call and the paint colour used for drawText of "Send". The assertion is that the rectangle drawn just before the text is blue and the text is red. I'm assuming the helper paints its background with drawRect(Rect, Paint) right before the text, which I should confirm. After that, calling both setters and drawing again must show the new pair the same way round.